The app-start tests only cover a first launch, where the splash screen leads to onboarding. Nothing checks that a returning member, already signed in, is taken from the launcher straight to the home screen. That path needs a test so regressions in the start flow get caught.

Today AppStartTest starts the launcher intent and follows the activities reached. It asserts that a fresh install's second activity is OnboardingWelcomeActivity. The returning-member branch of the splash is never exercised. To reach it, the app has to be in the state a returning member has: onboarding done, terms handled, a token set, a universe chosen. Setting that up inside every test would be noisy. So I'm putting it in a small driver object, next to a start-from-launcher helper that reuses the existing follow. Then the new test reads as three steps: sign in, start, and check that reached[1] is HomeActivity.

The driver reaches the repositories through the generated AppComponent. Getting to the home screen probably also needs fragments to resolve Hilt's FragmentGetContextFix entry point. So the component base must also implement it and return the empty feature-flag set. The test should pin down only the activity reached after the splash, not the later steps.